The live album screen drops the "is this album in my library" state: `MainContent` accepts it and ignores it. As a result, a non-owner's settings page cannot show whether the album is in their library, and cannot add or remove it. The screen should show a top bar titled with the album name, or the settings title on the settings page. It should render the right page for each album state and report each page view to analytics. It should close itself once the album is deleted or left, and surface no-internet and generic-error dialogs for album dialog events.

Today `MainContent` maps a null state to loading and a null dialog to dismissed. It then hands everything to `PbLiveAlbumContent` together with `activity.hasMoreImages`. The `isInLibrary` parameter carries a `@Suppress("UNUSED_PARAMETER")` and never reaches anything. That is the direct cause of the library problem: whatever renders the non-owner settings page has no access to that state.

I want `MainContent` to own the screen layout, so that the library state can reach the settings page. I will build it as a full-size `Column`. At the top sits a `PBTopAppBar` whose back-or-settings action comes from `PbLiveAlbumBackOrSettingsLambda`. Its title is `settings_title` on the settings page and the album name from `viewModel.editMode` everywhere else. The bar is left out on the two confirm-delete pages and while refreshing. Below it, a `when` over the state picks a page:
- The no-photos page and the has-photos page, each wired to the existing actions for picking, sharing and reloading, with the has-photos page also wired to opening a photo.
- The owner or non-owner settings page.
- The two confirmation pages.

Loading, refreshing, the single-photo viewer and the QR share view draw nothing below the bar here, and I say so in the doc comment. I prefer this over threading `isInLibrary` through `PbLiveAlbumContent`. That would only add another pass-through layer, and it would keep the page wiring out of sight of the state that drives it.

For the non-owner settings page, the add and remove clicks flip `isInLibrary.value` first and then run the activity-side lambda. This way the page reflects the change immediately. Ownership is read as `isAlbumOwnerOrNot != false`, so an unknown owner flag gets the owner settings page. The lambdas the two library clicks and the album-delete confirmation are wired to have unclear names and still need a look before I rely on them.

Side effects go through `LaunchedEffect` so that they do not run on every recomposition:
- Page views are reported through `viewModel.trackLocation`: `AlbumView` for both photo pages and `Settings` for settings. Each report is keyed on the current state, so a new state object reports again but a recomposition does not.
- `IdlePhotosState` means the album was deleted or left, so it triggers `onBackPressedDispatcher.onBackPressed()` once.
- Dialog events are handled after the page, whatever state is showing, in an effect keyed on the event. Dismiss calls `dismissDialogIfShowing`. Cancel shows the non-cancelable no-internet dialog. Confirm shows the non-cancelable "something went wrong" dialog.

One consequence of keying on the event is that publishing the same singleton event twice in a row will not fire again. I should confirm that matches how the view model publishes.

Some supporting pieces have to line up. The state classes' owner flag is read as `isAlbumOwnerOrNot`, so the refresh code must set that name. The sort-sheet toggle is reached through `PbLiveAlbumSheetExpandCoroutine` launched in `scope`. The view model needs `editMode` and `trackLocation` available to the screen.

A Compose test should pin down the following:
- The bar is present with the right title for no-photos, has-photos and settings, and absent on the confirm-delete and refreshing states.
- The owner and non-owner settings pages are chosen by the flag, including the null case.
- Tapping add or remove in library updates the shared state.
- `trackLocation` receives `AlbumView` or `Settings` once per state.
- The idle state presses back exactly once.
- Each dialog event produces its dialog, or a dismissal, once.